Activity and fragment code everywhere has to cast the result of getBinding() to the concrete view binding class, for example ListHeaderBinding in the preference category observer. These casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the correctly typed binding directly, with mismatches caught at compile time.

When the category LiveData emits, PreferenceCategoryObserver builds a new InterestSectionAdapter, casts preferenceSettingsActivity.getBinding() to ListHeaderBinding to reach listView, and sets the adapter. The cast is needed because getBinding() probably returns a raw or erased binding type from a shared base class. The same pattern repeats in NewsObserver, FavorObserver, ResultObserver, TopicMessageHandler and the listeners, each casting to its host's binding class. The fix that removes every cast is to type the base activity or fragment generically on its binding. Then getBinding() returns the concrete type, and calling code can read .listView directly.

This is mostly a change to the base classes, whose shape still needs a look. Each subclass must declare its binding type argument. Otherwise call sites will not compile once the casts are gone. ResultObserver's null check on ScreenBinding stays and still matters, because the fragment binding can be null. Behaviour should not change. A compile-clean build covering every cast site is the main test, plus a check that listView still receives the adapter.